In BackgroundItem, the field that holds a background's thumbnail is called fileName, even though the constructor fills it from a thumbLink argument. The effects list reads it to load thumbnails. Readers take it for an asset file name, or for the full background, which hides its real role. The field name should say it is the thumbnail link, and behaviour should stay the same.

BackgroundItem keeps three values: title, bgLink, and a field named fileName that the constructor sets from its thumbLink parameter. In EffectsAdapter, positions up to 2 put "file:///android_asset/" in front of fileName and pass the result to Glide. Later positions pass fileName straight to Glide as a remote or cached source, using DiskCacheStrategy.ALL and an ImageLoadCallback. In both cases the value is the thumbnail, and bgLink is the full image. The name fileName hides this, and with the local-asset branch the risk is that someone takes it for the background file itself.

I am renaming the field to thumbLink so it matches the constructor parameter. I could keep the field and only add a comment, but the field is public, so its name is what callers read. In the adapter I will also rename the local variable to thumbPath. Loading logic, the asset prefix, caching and the branch on position all stay as they are. Any other code that reads BackgroundItem.fileName will stop compiling, so I still need to search the whole project for it. A test should check that thumbLink holds the constructor's third argument and that bgLink stays separate.